In `AdRequestSender.send`, the request parameters object has a misleading name, `literalBuilder`, even though it is not a builder. A one-use `empty` flag also sits between the user-agent check and its use. Tidy this method so it reads plainly and is easier to maintain, without changing what requests are sent or which headers they carry.

Right now `send` creates a `RequestParams` for the URL, sets its mode to 3, and checks whether `ExposeUtil.userAgent` is empty. That result goes into a local `empty` flag that only the next `if` reads. If a cached agent exists it is reused; otherwise one is built and cached. The method then makes sure `headers` is not null, creating it with capacity 16 if needed, puts "User-Agent", wraps the params in `AdRequestWrapper` and calls `client.execute`. The name `literalBuilder` suggests a builder pattern that is not there, and the separate flag makes the reader jump back a line to see what is being tested.

I'll rename the variable to `params` everywhere it is used and move the `TextUtils.isEmpty` call straight into the condition. Nothing reads `ExposeUtil.userAgent` between the old flag assignment and the branch, so inlining gives the same result. The mode, the null-header guard and the wrapper construction keep their current behaviour. No other code refers to these locals. Existing tests should still pass; a useful one checks that the "User-Agent" header equals the cached value when it is set, and is present when headers start out null.